Every Robolectric activity test repeats the same boilerplate: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. Each new test class copies this again. The tests should get a running fake shop server per test without writing that setup and teardown every time.

Right now each test class, MineAccountActivityTest among them, declares a private ShopServer, starts it through TestServer.start() in setUp and calls server.stop() in tearDown. These tests already rely on TestServer for static helpers such as member, mineTab, next and signIn. So the natural home for the lifecycle is TestServer itself. It probably needs to gain JUnit @Before/@After methods that start and stop the server. Then each test class only has to extend it. I could instead use a JUnit rule field, but every class would still need one declared field. Inheritance removes the per-class code entirely, and the static imports keep working.

With the lifecycle moved, the classes no longer use org.junit.After, org.junit.Before or shop.ShopServer, so those imports go. I need to check that the inherited @Before still runs before each test under RobolectricTestRunner. I also need to check that no test class refers to a server field it used to own. Every existing test should pass as before, which confirms the server still starts for each test and stops after it.